The car's HTTP API runs every call for anyone who can reach the phone's port. A client that was refused at hello, for example because of a wrong PIN or because another car holds the session, can still call state and everything else and drive the session. Only the client that hello last admitted should be served. Others should get a forbidden answer that gives the reason hello refused them.

Today `serve` handles the hello call by checking the PIN and then `s.admit(car)`. It logs the outcome and returns either OK or FORBIDDEN with the error. Nothing records that outcome, though. Every other call falls straight through to `s.touch()` and the big `when (call)` dispatch, whatever the remote address did at hello. So the PIN and admit checks only decide the reply to hello itself. I'll keep the remote address that hello last admitted in a volatile field, because NanoHTTPD serves requests on several threads. I'll also keep a concurrent map from remote address to its refusal reason. On success, the address becomes the admitted one and its refusal entry is dropped. On refusal, the reason is stored, and if that address was the admitted one it loses its standing.

Every non-hello call from any address other than the admitted one gets FORBIDDEN, with the stored reason or "say hello first" if no refusal is stored for that address. This check has to come before `s.touch()` so that an unadmitted client cannot keep the session alive. I key on `remote` and not on the `car` parameter, because later calls probably don't send `car`. A client that hasn't called hello since the server was constructed gets "say hello first". The track, art and photo paths the session hands out still need a look, to see whether they go through this gate. Tests should cover these cases: a call before hello is refused. A wrong PIN yields that message on later calls. A second admitted client displaces the first. A re-hello that fails revokes the earlier admission.